The small helper classes that call back into the audio screens name their back-reference to the screen inconsistently: some call it `activity`, others `outer`, and constructor parameters are `audio179539`, `context` or `activity`. Readers must re-learn the convention in each file. All of these helpers should use one name for the back-reference, with no change in behaviour.

Audio179539ErrorRunnable keeps its Audio179539 in a field called `activity`. The constructor parameter is `audio179539` and is assigned without `this.`. The run method clears dialog 3 and resets the track info. It fills the title and description from the item, blanks artist, album, year and shoutcast, then shows dialog 2 and logs an analytics event. Its siblings for the other Audio classes do the same work, but they call the reference `outer` and take `context` or `activity` as the parameter. Nothing is broken; the naming is just uneven. I am settling on `owner` everywhere, because `activity` misleads for a non-Activity context and `outer` suggests an inner class, which these are not.

In this file I rename the field and the parameter to `owner` and assign with `this.owner = owner`. Every call and field write moves over to the new name, and the order of calls and the dialog ids stay as they are. The field stays private and final. The same rename goes into the metadata listeners, the show-info task and the toast runnable, and possibly other helpers still need a look. Callers pass the reference by position, so they need no change. There is nothing new to test. The existing behaviour should still hold: dialog 3 removed, dialog 2 shown, and the same fields set.